The text renderer's drawing methods take parameters with opaque names like i, j and k. A single value is even called i in one method and j in the next, and the doc comment on alignment speaks of "j", which reads as the vertical coordinate. Callers can't tell which argument is x, y or the string length. I want clear, self-describing names and matching docs, with rendering behaviour unchanged.

Right now drawText(g, s, i, j, alignX, alignY) passes its i and j into computeOrigin as j and k, with the string length as the first argument, i. So the horizontal position is i in one method and j in the other. The comment "alignX 3 starts at j" is only correct inside computeOrigin, and anyone reading drawText would take j to be y. The fix is a pure rename: x and y in drawText, and length, x, y in computeOrigin, plus updating the comment to say x. Renaming is enough. Reordering parameters or adding named constants for the align codes would change more than I need. Nothing about the arithmetic should move. alignY 1, 2 and 6 still give y, y+7 and y+3. alignX 3, 4 and 5 still give x, x minus length*6, and x minus (length*6)/2 with integer division. Any other code still leaves the previous origin in place.

A test should lock in the documented example: "ABC" centred at 100 gives originX 91. It should also check right-alignment (100 − 18 = 82), the alignY offsets, and that an unlisted code keeps the earlier origin. I'm doing the same naming cleanup in TextInputField at the same time. That includes dropping the stray GameCanvas it builds with the no-arg constructor, so that constructor can go once I've confirmed nothing else calls it.